The poster editor screen and several adapters, dialogs and fragments around it are full of bare numbers where Android constants belong: window features and flags, visibility values, gravity and RelativeLayout rule codes, the layout manager orientation, the activity result code, an SDK level check and colours. Comments next to them try to explain what each number means. This makes the layout code hard to read and easy to get wrong. Every one of these values should be written as its named framework constant, and the app should behave exactly as it does now.

Right now PosterMaker calls requestWindowFeature(1) and setFlags(1024, 1024) in onCreate. It sets visibility with 8 and 0 and builds the effect RecyclerView's LinearLayoutManager with orientation 0. It compares resultCode to -1 and gates the blur on SDK_INT <= 17. It starts the saved text colour at -16777216, clears the export canvas with drawColor(0), and passes 17 or 14 as the last argument to BottomPanelHelper.setHeightWidthMargins and to addRule. Comments spell out a few of these meanings, but most calls have none. Nothing is broken at runtime. The problem is that you can't tell what a line does without looking the number up.

The fix is a mechanical swap from each literal to the constant that has that same value. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. View.GONE is 8 and View.VISIBLE is 0. LinearLayoutManager.HORIZONTAL is 0, RESULT_OK is -1, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0. Once the constants are in place, the comments that only translated numbers ("8 is View.GONE", "Rule 14 is CENTER_HORIZONTAL", "-1 is RESULT_OK") add nothing, so I'll drop or shorten them. I'll keep the parts that carry real information: that requestWindowFeature must precede setContentView, that the camera result is read from the static imageUri, and why the default colour and transparent fill matter.

The subtle part is the last argument to the helper. It is an int that means different things at different call sites. Where the sticker code already calls addRule(14), and where selectedImage and effectImage are sized with 14, the value is a RelativeLayout rule, so it becomes RelativeLayout.CENTER_HORIZONTAL. Where 17 is passed for icons and tiles, the value reads as a gravity, so it becomes Gravity.CENTER. I can't pick the constant by matching the number alone, because the same int is a valid but different value in both namespaces. So I'll choose the one whose meaning fits the view's parent. I still need to check inside BottomPanelHelper how setHeightWidthMargins and setHeightWidthGravity actually apply that argument, to confirm each choice is the intended reading. Either way the compiled value is identical, so behaviour can't shift.

The same helper is used elsewhere, and I want consistent naming across the codebase. SavedImageAdapter, ColorAdapter2, StickerAdapter and ScaleTypeAdapter pass 17, which becomes Gravity.CENTER. FragmentTextColor and FragmentTextShadow pass 16 for the colour picker, which becomes Gravity.CENTER_VERTICAL. SaveDialog passes 80 for the save button, which becomes Gravity.BOTTOM, and 13 to setHeightWidthGravity for its main layout, which becomes RelativeLayout.CENTER_IN_PARENT. Each of these files needs the Gravity import. PosterMaker also needs Color, Gravity, Window and WindowManager imports.

I'm deliberately not changing the helper's signature or adding annotations to it. An @IntDef or a separate enum would catch mixed-up namespaces at compile time. However, it would touch every caller's types and would need to resolve the gravity-versus-rule ambiguity properly first. That is a larger change than readability calls for. The existing @SuppressLint("WrongConstant") annotations on PosterMaker methods may be unnecessary once the literals are gone. I'll leave them for now and revisit them after lint runs clean.

Since every replacement is value-equal, the key check is that the compiled constants match the old literals. A small unit test can assert Gravity.CENTER == 17, Gravity.CENTER_VERTICAL == 16, Gravity.BOTTOM == 80, RelativeLayout.CENTER_HORIZONTAL == 14, RelativeLayout.CENTER_IN_PARENT == 13, and View.GONE == 8. Beyond that, an instrumented check can confirm the editor still opens full screen with no title. It should also confirm the effect panel and text panel start hidden, effects scroll horizontally, and an exported PNG keeps transparent areas where there is no background.